The general-parameter and debug-parameter screens no longer line up with the repository and reading-thread APIs they depend on. The view models still reach the repository's address list and the reading thread's per-address "still reading" flags in a form those classes no longer expose. I want every caller updated to the current access style so the screens build again. Behaviour must not change: reading all parameters still reports success only once both replies have arrived, and writes still go to the address at the chosen list position.

Right now GeneralParamFragmentVM reads the parameter list through mRepo.getArrayList(), both in generalParamData and when resolving the PlcParamAddressEnum for a write. It uses the reading thread's active230 and active447 flags in two ways. It clears each flag in the matching reply handler before cancelling job230 or job447. It also checks both flags in response() to decide whether to destroy the thread and post true to _readAllDataSuccess. The repository now exposes the list as the property arrayList. The thread's flags now come through as isActive230 and isActive447, probably because they are boolean accessors that Kotlin maps to is-prefixed properties. So the old call forms no longer match.

I am switching to the property-style names rather than keeping explicit getter calls. That is how Kotlin surfaces these members, and the names are already fixed by the classes being called. The behaviour has to stay exactly as it is. Each handler still clears its flag before cancelling its job, because response() reads those flags to decide that reading is finished. Only when both are false does it destroy the thread and set the LiveData value, which must happen on the main thread. Indexing arrayList[position] keeps the same bounds requirement as before.

DebugParamFragmentVM needs the same list-accessor update in getDebugParamData and setBtnParam. GeneralParamFragment also changes: it now extends Hilt_GeneralParamFragment, and it registers the lifecycle observer through mViewModel.getThreadGeneralParam(). The other repository and thread users still need a look. A test should pin down that readAllDataSuccess becomes true only after both the D230 and D447 replies have cleared their flags. It should also check that a write at a given position uses that entry's address.